On the timer tab, long-pressing a timer enters selection mode, but the title is not known to show how many timers are selected, and it may not follow along when Select All grows the selection. The title should read the selected count, like "1 selected" and then "2 selected", so users can see what a delete will remove.

In TimerFragment, screenActionLambda runs SelectionUiUpdater(this, 1) and switches the UI before the shared selection flag is stored. The old comment says that for this reason selectionUiUpdater cannot read the new value. So anything drawn from that flag, probably including the title count, may be stale at that moment. The fix I want is to draw the whole selection UI from the adapter's own selection: the title count, close, select-all and the delete bar. The flag is still written afterwards. Reordering the flag write seems riskier, because other code probably depends on that order. I'll rewrite the comment to say where the UI now gets its state. The stopwatch comment tweak is only a line rewrap.

The test in selectedTimersAreDeletedTogether should pin down the title at two points, reading txtTitle on the tab and comparing it with R.string.d_selected. After the long click it should read 1. After clicking ivSelectAll it should read 2, before the existing "Delete 2" check. That shows the title tracks the selection both when it first appears and when it grows.